The shared network observer DefaultObserverApp is becoming generic in its response type, and UserCenterFragment now exposes its guide helper and adapters as properties instead of getter methods. Every observer that subclasses the base class or reaches into the fragment must follow, or the project stops compiling. The user-center task list must keep working exactly as before: the same guide handling, the same empty-list title handling and the same adapter refresh.

TaskListObserver extends DefaultObserverApp with no type argument. Its success path casts the payload itself, for example `data as List<Nothing>`. It also calls userCenter.getGuideHelper() and userCenter.getTaskListAdapter() to check whether the guide overlay is showing, fill the list, reattach the adapter and layout manager, and call show() the first time the guide appears. Once the base class takes a type parameter, the bare supertype call no longer compiles. Once the fragment declares guideHelper and taskListAdapter as Kotlin properties, the explicit get-calls no longer resolve from Kotlin either.

For the type argument I use Any, not a narrower type. The body still receives an untyped payload and casts it, so Any keeps the override signatures and runtime behaviour unchanged. Narrowing it would mean reworking the casts, and that is a separate job. Other callers choose by their existing onSuccess signature: BaseModel<*> where onSuccess already takes that, Any? where it takes Any?, BaseModel in TrainQuestionListFragment, and Any elsewhere. The two accessors become plain property reads and nothing else changes. Sibling observers such as StudyAccountListObserver need the same treatment, and any remaining get-calls on the fragment still need a search. A test should pin down three things: the list is not touched while the guide is showing; the title is hidden for an empty list but the empty list is still set; and the guide flag is written and show() is called only on the first showing.